After login, the page-privilege list built from the profile stops filling as soon as two settings pages ("stocks" / "SystemSetting") have been collected. Any other privileges that come after them in the profile are silently dropped. The cap of two settings pages should stay, but every later entry must still be evaluated and kept as appropriate.

The loop over profile.pagePrivileges uses settingPageCount to count "stocks" and "SystemSetting" entries, compared case-insensitively. At the top of each pass it breaks out once that count reaches 2. So when both settings pages sit early in the list, the loop ends there. Whatever checks follow for other page types never see the remaining entries, and those privileges never reach pagePrivilegeList. The comment even says the scan stops after two, so the loop ending early is clearly the cause.

I want to keep the limit but tie it only to the settings branch. The fix is to drop the break and add settingPageCount < 2 to the settings condition, so a third settings page is skipped while iteration continues. Moving the break elsewhere would still cut off later entries.

A test should use a profile with two settings pages followed by another page type and check that the last one is kept. It should also use a case with three settings pages and check that only two are added.